Every place that decodes or encodes our domain models reaches the shared kotlinx Json configuration through a function call, getChannelJson(). That includes the push event parser and several other callers. The configuration is a single shared setting, so the call form is misleading. It suggests a fresh or computed instance on each use, and it adds noise at every call site. The shared Json should be exposed and used as a plain top-level value instead. Behaviour must not change: the same configuration, the same null-on-failure handling, and the same results for every payload.

Right now PushEventParser decodes each piece of a push payload with getChannelJson().decodeFromString inside runCatching, falling back to null on failure. That covers the userChat or message entity, the user, bot or manager person in refers, and the referred message. The same getChannelJson() pattern shows up in the LiveKit participant and room extensions, the draro flow combine, RecipientSettingsViewModel (decode and encode), MessageRepository's web page fetch, MeetEventHistoryBundleDeserializer (through jsonForDeserialize) and the audio-level data channel collector. The accessor is called once per decode and is probably just handing back one shared instance, so a function is the wrong shape for it.

My plan is to expose the Json as a top-level property, channelJson, in the same serialization.core package. Then every call site becomes channelJson.decodeFromString and similar, and the imports change with it. I'm not keeping getChannelJson() around as a deprecated alias. The call sites are few and mechanical, and two spellings for one object would just drift apart. Whatever the property's initialiser does has to match exactly what the old function returned: the same serializers module and the same jsonForDeserialize member. Otherwise decoding results change quietly. If the old function built a new Json on every call, sharing one instance is still fine, because Json is immutable. I still need to confirm that the definition exposes jsonForDeserialize the same way. The MessageRepository comment that names getChannelJson needs updating too, and other files in the project that call the function need a search.

Each runCatching wrapper and getOrNull fallback stays exactly as it is, so a malformed payload still comes back as null rather than throwing. The recipient encode path still falls back to an empty string. A test should decode representative push payloads for userChat, message, user, bot and manager both before and after the switch and get equal results. It should also confirm that bad JSON still comes back as null. A small check that channelJson is the same instance on repeated access would pin down the intent.